Foreground and background changes should each reach the statistics backend exactly once per transition. Today the process lifecycle observer is wired up inside `GmSDKApplication.onCreate` itself, apart from the SDK's own pre-initialisation. That makes it easy to register the observer twice, or to miss it.

Right now `GmSDKApplication.onCreate` calls `SDKConfigure.mInstance.preInit(this)`. It then builds its own `ProcessLifecycleObserver` and adds it to `ProcessLifecycleOwner`'s lifecycle. The observer forwards to `StatisConstant.onReception` and `StatisConstant.onBackstage`. This splits the SDK's startup wiring across two places. If `preInit` also ends up registering an observer, every transition is reported twice. I want a single owner, so I'm moving the registration into `preInit` and leaving the application class to call only that. `onCreate` then no longer needs the lifecycle, constant or observer imports. The comment should say the observer is attached during pre-init.

What still needs a look: `preInit` must actually add the observer, with the same empty create callback and the same foreground/background calls. Nothing else should add one too. A test should pin down the count. It reads the `LifecycleRegistry` observer count, calls the application's `onCreate` once more, and expects exactly one more observer. That guarantees one report per change per start.